The post adapters drive the ad-loading shimmer by calling `c()` and `d()` on `ShimmerFrameLayout`. Those names say nothing about what they do, and they may not match the methods the shimmer library really exposes. The big post adapter also listens through `ObserverHub` while other code uses `EventBus`. I want every adapter to start and stop the shimmer through clearly named calls. I also want this adapter to register and unregister on the same event bus as the rest of the app. Then the code compiles against the real APIs and the placeholder behaves the same everywhere.

Today `BigPostAdapter` imports `ObserverHub`, declares its `observer` field as `ObserverHub.Listener`, and registers and unregisters it for `EVENT_ID_3` and `EVENT_ID_2` on `ObserverHub.getInstance()`. In the ad view holder it casts `adItemBinding.divider` to `ShimmerFrameLayout`. It then calls `c()` before making the view visible and `d()` before setting it invisible. What those one-letter methods do is unclear; from where they are called, they start and stop the shimmer.

I will move the adapter to `EventBus`. That class already defines `EVENT_ID_1` through `EVENT_ID_5` and a singleton `getInstance()`. The field becomes `EventBus.EventListener`, and the two register/unregister pairs keep using `EVENT_ID_3` and `EVENT_ID_2`. That way the adapter listens for the same events as before. `EventBus` also gets aliases: `AD_LOADED` maps to `EVENT_ID_2` and `AD_FAILED` to `EVENT_ID_3`. I could use those names here, but I will keep the numeric IDs. Keeping them makes it plain that the subscriptions are unchanged. The lambda or anonymous class that builds `observer` probably has to implement `EventBus.EventListener`'s method now. Its signature needs a look against the old listener.

For the shimmer I will call `startShimmer()` and `stopShimmer()` instead of `c()` and `d()`. The visibility changes stay as they are: this adapter still hides with `INVISIBLE`. The Telegram, Twitter and related adapters use `GONE`, and I won't unify that here, so layout height behaviour does not shift. The same rename applies to `SmallPostAdapter`, both Telegram adapters, both Twitter adapters and `RelatedPostAdapter`. Any leftover `c()`/`d()` call should fail to compile rather than quietly do the wrong thing. The cast on `divider` stays. It still throws if a layout's divider is not a `ShimmerFrameLayout`, as the comments warn.

To test it, I want to show that registering the adapter's observer and then posting `EVENT_ID_2` or `EVENT_ID_3` on `EventBus` reaches it. After `unregisterObservers()` it should not. Binding an ad holder while the ad is loading should leave the shimmer running and visible. Hiding it should stop the animation and set the view to `INVISIBLE`.